The Quran section's later tabs, the play list page and the story page, are not covered by any test today. I want a test that opens the Quran section, moves to those two tabs, and checks that each lists exactly what the test server holds. That way a regression that leaves these pages empty or wrongly filled gets caught.

The sections test already drives the Quran section. For the surah page it picks a ViewPager2 page and waits for a label to show. The pager's later pages, index 3 and index 4, host a PlayListFragment and a StoryFragment, and no test checks what they list. The test server's fixtures probably hold exactly one Quran play list and one story group (quran-clips). Other tests seem to rely on the same fixtures. In the browse tabs test, the story group now sits at adapter position 0, and the home clicks test expects the videostory page to have two groups. So a count of one for each Quran page should be right, though the fixture data still needs a check.

I plan one test. It selects the quran item in the bottom navigation and finds QuranFragment's pager. It sets the current item to 3 and waits long enough for the network load, then asserts that the playlistRecycler adapter count is 1. Then it moves to page 4 and asserts the same for the story page's recyclerView. Setting pages with smoothScroll off keeps this deterministic. Asserting exact counts instead of "more than zero" also catches duplicated or leaked rows. I need imports for both fragments.